The naming in the communication manager is hard to follow. The request-queuing helper takes arguments called "frameIndex" and "pageNumber", but the value it passes on is a frame id. Byte-stream locals carry a long lowercase name that is copied through three methods. Listener parameters use lowercase type names like "datalistener". Readers keep mistaking ids for indexes. I want clear, consistent names for these parameters and locals across the class. Nothing should change in behaviour: request framing, encryption output, log text and listener handling must all stay exactly as they are.

The class builds outgoing packets and passes incoming data to listeners. `enqueueRequest` receives a frame value and hands it straight to `PageInfo.setFrameId`, yet the parameter is called `frameIndex`. Its companion parameter is `pageNumber`, which in the lines I am working with only appears in a verbose log message. Next to `setFrameId`, `setPageId` and `setInstanceId`, the "index" and "number" wording suggests a different kind of value than the one actually flowing through. That mismatch is why people misread the method.

I will rename them to `frameId` and `pageId` so they match the setters they sit beside. The log call has to use the new names, but its literal text, "request FrameIndex=" followed by " PageIndex", stays byte-for-byte the same. Changing it would alter log output, and anyone grepping logs would notice. That is out of scope for a naming cleanup.

The request builder, `encryptStream` and `encryptRsa` each declare a `ByteArrayOutputStream` named `bytearrayoutputstream` and wrap it in a `CountingDataOutput`. I will call it `bytes` in all three so the methods read alike. In both encrypt methods the final step reassigns the `data` parameter from the stream and then returns it. Java passes the array reference by value, so that reassignment never reaches the caller. Returning `bytes.toByteArray()` directly gives the same result with less noise. Inside `encryptStream` the earlier in-method reassignment of `data` is still needed, because the cipher processes that array in place and it is then written back out. I leave that flow alone and only rename the stream around it. The `reset()` calls between the plain and the encrypted pass must point at the same stream object, and they will, because only the identifier changes.

For listeners, `addDataListener`, `setStatusListener` and the loop in `receive` use lowercase type names as variable names. `listener` is enough in each case, and `addStatusListener` already uses it, so this makes the class consistent. I also considered renaming the fields themselves, such as `dataListeners` or `statusListener`. I decided against it because they are already clear, and renaming fields widens the change for no readability gain.

Nothing outside this file should need updating. `enqueueRequest` is private. Parameter names on the public methods are not part of the Java call signature, so callers compile unchanged. The edge cases are the ones a rename can quietly break. If a new name shadowed a field, an assignment like `statusListener = listener` would go wrong. I will check that no field is already named `bytes`, `listener`, `frameId` or `pageId`. I will also make sure every use inside each method is renamed, so no stale reference binds to something else.

Tests should pin down behaviour rather than names. For a fixed header, sequence id and payload, the bytes produced by the packet builder and by both encrypt paths should be identical before and after the cleanup. `addDataListener` should still ignore null and refuse duplicates. `receive` should still call every registered listener with the same buffer, offset, length and flags. The verbose log line for a queued request should keep its exact wording.